On days late in the month (the 29th, 30th or 31st), the calendar pager can show the wrong month. When a shorter month such as February is selected, it jumps ahead to the next month. The page should always show the month and year the user picked, whatever today's date is.

In setAdapter, a Calendar is taken from Calendar.getInstance(), so it carries today's day of month. Only MONTH and YEAR are then set, from viewCalendar in one path and from DashBoardInnerActivity's flexibleCalendar in the other. The existing comment already admits the flaw. With today being the 31st, setting the month to one with 30 or fewer days leaves a day that month does not have. The default lenient Calendar normalises it forward, and the CalendarAdapter is handed the following month.

The fix is to pin DAY_OF_MONTH to 1 before setting the month and year, in both places that build the adapter's calendar. Every month has a first day, so nothing can overflow. Setting the day after the month would not be as clear, because the fields are only resolved later and the intent is muddier. Making the calendar non-lenient would throw instead of fixing the date. I will update the comment so it describes the new ordering.

This assumes the adapter only needs the month and year, not today's day. That probably holds, but it needs a check. A test should set the selected month to February while "today" is the 30th or 31st and check that the adapter's calendar reports February of the chosen year.